On the real-name authentication detail screen, the ID card images can still be opened in direct preview after the 30-minute picture-code window has passed. This happens because a permission granted earlier in the screen's life is kept. Tapping an image before the authentication info has loaded can also crash. Preview should only be allowed after a fresh successful picture-code check, and tapping early should do nothing.

In initData, when onPicGetCodeSuccess is -1 or more than MINUTE_30 old, the code calls getRealNameAuthenticationInfo. Otherwise it calls getRealNameAuthenticationInfo2, whose success path sets canCheckPic to true before queryUserAccountInfo. The plain query never touches canCheckPic, and the comment in the getRealNameAuthenticationInfo2 success path says it keeps its previous value. So if initData runs again after the window has expired, a stale true survives, and getPic still opens PreviewImageActivity directly. The fix is to clear canCheckPic in the expired branch, next to the plain query. That way the one path that grants preview stays the only path that sets the flag. I am not resetting it inside the callbacks, because that would scatter the state. I also need to update the comment so it describes the new rule.

In getPic, the non-preview branch reads mRealNameAuthenticationModel (for example getIdCardFrontUrl) without checking for null. If the user taps before the model has loaded, that is a NullPointerException, so the branch should return early when the model is null. Tests should check two things: after the window expires, canCheckPic is false and preview is not opened directly; and getPic with a null model returns without crashing.